Tidy a few spots in the game canvas code that carry leftover clutter. Text wrapping resets the line width with a redundant "0 +" expression. The sliced image drawing method computes two tile-size values that are never used. The sprite drawing method queries the clip width and height and then discards the results. The buff assignment for drops is written in a roundabout form. Readers have to puzzle over all of these. The cleanup must not change rendering or gameplay in any way.

All four spots are dead or convoluted code that behaves the same as a simpler form. In the text wrapper, "lineWidth = 0 + glyphW" is just glyphW. In the slice-drawing method, srcTileW and srcTileH are computed from src.getWidth() divided by sliceW and src.getHeight() divided by sliceH, and nothing reads them. The first division cannot fault, because getWidth() already equals sliceW, and the second faults only when sliceH is zero, that is, for an image under four pixels tall, so removing them changes nothing for any taller image. In drawSprite, the getClipWidth and getClipHeight calls throw their results away, and the method still resets the clip to 0, 0, 240, 320 afterward, so those calls can go. The buff expression "1 - dropType + 1" is the same as "2 - dropType". That rewrite keeps the documented mapping: dropType 0 gives buff 2 (attack) and dropType 1 gives buff 1 (speed).

I'm only simplifying, not restructuring. Keeping drawSprite's hard-coded full-screen clip reset is deliberate, since changing it would be a behavioural change. Nothing else in the file needs to change. For verification, a test should check that wrapped text still breaks at the same places with the same first-glyph width on each new line. It should also check that picking up dropType 0 and 1 still sets buffType to 2 and 1 respectively, with the speed buff setting moveSpeed to fastSpeed and buffDuration to 100.